The JSON converter class in the data package is named `JsonConverter2`. The trailing "2" suggests a second version that no longer exists and misleads readers. It should be called `JsonConverter` everywhere: production wiring, preference adapters and tests. The build and behaviour stay the same.

Today every consumer constructs or injects `JsonConverter2` from `jp.co.cyberagent.valencia.data`. That includes `NetworkModule.provideJsonConverter`, `GsonPrefsAdapter`, `NotificationRepository` in the push token rules test, `AppModule` in the player and screen tests, and the Java cache and dispatcher DB tests. The name implies a sibling or predecessor, which makes the code harder to follow. I want a plain rename rather than a typealias or a thin subclass kept for compatibility. Keeping both names would preserve the confusion. Every user is inside this project, so a clean cut is cheap.

The rename has to reach the class declaration itself and every reference, Kotlin and Java alike, or compilation breaks. That includes files beyond the ones I'm editing here, so I'll search the project for any leftover `JsonConverter2`. The `provideJsonConverter` method name already fits, and only its return type and the constructor it calls change. Behaviour is untouched, so the existing tests that build the converter with `Gson()`, such as this push token test, serve as the check. No new test is needed; they only have to compile and pass as before.